DialogUtil and a few model and application classes carry bare one- or two-word section markers such as "// settings", "// material store", "// share" and "// engine". They do not match what follows them and tell a reader nothing. They should go, or be replaced where a short note actually helps.

In DialogUtil, the markers "// settings", "// material store" and "// share" sit above methods that already have Javadoc. The choice-list dialog, createProDialog and showDialog each describe themselves. The markers also group things loosely: the one-button showDialog notice has nothing to do with sharing. They are probably left over from an earlier arrangement, and they mislead more than they guide. I am dropping them rather than rewording them into better headings. The methods are few, and headings would just drift out of date again.

The same markers appear in Material, MediaDatabase and VideoEditorApplication, so I am clearing them there too. In Material, the "// ads" marker starts the ad fields (title, description, iconUrl) and is the one place a short note helps. I am rewording it to say those fields describe an ad shown in the material's place, and keeping it. This changes comments only, so there is no behaviour to test. A compile check is enough.